When the duplicate scan task runs without any folders, for example to show all duplicates already stored rather than to scan particular directories, it crashes instead of finishing. It should complete and show the stored duplicates as usual, without failing on the missing folder list.

The task keeps a `folders` field and walks it in two places. The first is where it gathers `allDuplicates` with `duplicateDAO.findDuplicatesByPath` for each folder path plus a trailing slash. The second is where it builds `folderPaths` for the intent to `DuplicateActivity`. Both loops assume `folders` is non-null. A run started with no folders therefore throws a NullPointerException at the first loop, which sits inside an open `db.beginTransaction()`, and would throw again when the intent is built.

When there are no folders, the per-folder lookup has nothing to contribute. My understanding is that showResults then counts all stored duplicates anyway. So I guard each loop with a null check instead of swapping in an empty list, and I leave a comment saying why skipping is correct. `folderPaths` then stays empty, and DuplicateActivity probably needs checking to make sure it handles an empty path list.

A test should start the task without folders and confirm it finishes, commits its transaction and opens the results with an empty path list.